In the pay screen fragment, the helper that each tile click calls is named as if it checks whether the user is logged in, but it does not. The login check already happens in the click handler. The misleading name invites someone to add a second login check or to remove the real one. The method should be renamed to say what it actually does, with no change in behaviour.

Today `onViewClicked` maps each tile id, from `layout_to_pay` through `layout_my_commission`, to a type from 1 to 8 and passes it to `checkLoginAndNavigate`. That method reads the cached `CardCount` from `App.getInstance()`. If the cache is null, it calls `presenter.loadCardCount(type)`, and `showCardCount` carries on with the same type once the count arrives. Its own doc comment says login is already checked by `onViewClicked`, so the name describes work the method never does. A reader trusting the name could drop the real check in the click handler or add a redundant one here.

I could instead move the login check into the method so the name becomes true. That would split the flow in two, or duplicate the check that the comment puts in `onViewClicked`. The name is the part that is wrong, so I am renaming it to `navigateWithCardCount` and changing nothing else. The method is private, so only this class can call it. I still need to look at whether `showCardCount` or any other method in this class calls it, and update those calls too. Behaviour is unchanged. A test should confirm that each tile still sends its type from 1 to 8, and that a missing card count triggers `loadCardCount` with that same type.